Every layout built in the text layout helper wraps the line width in a cast to int. The width is already an integer, so the casts add nothing. They also make readers think the width might be fractional and could be truncated somewhere. I'd like the construction sites to pass the width as it is, so the code says plainly that one integer width is used throughout. This should cover the hyphenation loop, the plain path and the ellipsis loop. Wrapping, hyphenation, ellipsizing and the resulting layouts must not change in any way.

The helper builds several layouts from the same width. There is the StaticLayout that the soft-hyphen loop starts from and rebuilds after each inserted break. There is the DynamicLayout bound to the candidate line builder, the StaticLayout for the no-hyphen path, and the StaticLayouts used while trimming text to fit with an ellipsis. Each of these currently passes the width as `(int)(lineWidth)`. The layout constructors take an int width, and as far as I can tell `lineWidth` is already an int. That makes the cast a no-op, and it reads as though a float is being truncated. Someone chasing an off-by-one wrapping problem could lose time over it. I'll check the declared type of `lineWidth` to be sure. If it were a float or double, dropping the cast would not compile, and the real question would be where the rounding belongs.

I'm simply removing the casts at each call site and passing `lineWidth` directly. I did think about introducing a single local int and passing that everywhere. If the value is already an int, though, that only adds a name for the same thing. I also considered leaving the casts as a defensive habit and decided against it. If the parameter type ever changed to a float, the compiler would flag every construction site. That is better than the current code, which would silently truncate and hide the change.

No edge cases change. The value reaching each constructor is identical, so wrapping is the same in every path. That includes the hyphen search that stops at the first candidate no longer fitting on one line, the `offset` bookkeeping after each `HYPHEN_NEWLINE_SEQ` insertion, and the loop that keeps replacing the last two characters with `ELLIPSIS_SEQ` until the line count drops to `linesThatFit`. I need to catch all six construction sites. If I leave one cast behind, the file keeps the same inconsistency I'm trying to remove.

Nothing else should need to change, but callers deserve a quick look in case any of them relied on a float-accepting overload. For tests, the point is that behaviour stays the same. A test should lay out sample text at a fixed width through each path: plain text, text with soft hyphens that trigger a break, and text too tall for the height limit so it gets ellipsized. It should then assert the line count, the line ends and the final text, matching what the current code produces.